The click listener class in the lists package is called StorageClickListener, but it is attached to every record list in the app, including the backup/restore item list, not only storage lists. The name misleads readers. It should be renamed to RecordClickListener, keeping behaviour identical.

Right now MainActivity builds a StorageListAdapter over viewState.displayedApps and sets its clickListener to a StorageClickListener wrapping the adapter. The same class also appears in another MainActivity and in AppBackupRestoreActivity, where it wraps an ItemAdapter. So the listener is not tied to storage at all: it works with any RecyclerAdapterBase-style adapter that lists records. The name suggests a narrower purpose than it has, and that misleads anyone reading the call sites.

This is purely a rename, so in this file I only swap the import and the constructor call. Construction stays the same: one argument, the adapter. The adapter setup, the itemListener using IndexedHolder, the layout manager and the load listener all stay as they are. The class itself has to be renamed in lists, and every other user has to be updated too. I should search the whole project for leftover references, including any in XML or reflection. The build compiling is the main check. If a test exists, it should confirm that tapping a list item still reaches the same handler.